In the blocked cars list, scrolling can leave leftover visuals on rows that should not have them. A row that gets a recycled view can still show the blur overlay and the "... еще" missing-count text that belong only to the last row. A car with no colour can still show the previous car's body image. Every row should show only its own state: the overlay only on the row meant to carry it, and no car body image when the item has no colour. This matters because the list currently misrepresents what is there.

In BlockedCarsAdapter there are two bind paths that follow the same pattern. When placeholder is non-null and adapterPosition equals size, they make blurView and tv_missing_count visible and set the rewritten placeholder text. When item.color is non-null, they make carImage visible and call setupCarImage. Neither path has a branch that undoes this. RecyclerView reuses holders, so a view that was once the overlay row, or once showed a coloured car, keeps that state when it is bound to an ordinary row or to a car with a null colour. The comments in the first bind path even say that recycled views never hide these views again.

The fix is to make each conditional set its views in both directions. For the overlay, I add an else branch that calls gone() on blurView and tv_missing_count, so the text area does not take up space on normal rows. For carImage I use invisible() rather than gone(). The other view toggles nearby use visibleOrInvisible, and keeping the image's space reserved probably stops the card layout from shifting between cars with and without a colour. Doing this in the binder, rather than resetting in onViewRecycled, keeps each decision next to the condition that drives it. I apply it to both bind paths and update the first one's comments so they describe the new behaviour.

A test should bind a holder as the overlay row and then rebind it to an ordinary row, checking that blurView and tv_missing_count are gone. It should also bind a car with a colour and then one with a null colour, checking that carImage is invisible.